Two ways of reaching a live channel do not open the channel itself. When a viewer picks a channel from the channel list in the top bar, the app reopens the main screen but does not land on the chosen channel. When a viewer shares a live channel, the link points at the general live TV page and carries no channel, so anyone who opens it does not reach what was shared. Both should open the specific channel: the one picked from the list, or the one named in the shared link. This matters because choosing or sharing a channel is the whole point of those actions.

In PageTopView, onChannelSelected casts the item to Channel and builds an Intent for MainActivity. It then dismisses the popup, and the intent carries no extras, so MainActivity has nothing telling it which fragment or which media to show. In LiveTvFragment, the share path takes currentLiveChannel.titleAr and runs it through a chain of trim and replace calls, but the result is thrown away because it is never assigned back to name. shareUrl is then just siteUrl plus "live/tv/", with no id or slug.

For the top bar I will put "media_id" set to channel.id and "req_frag" set to 1 on the intent. That is the same pair the existing screen(1, "1") launch helper in the tests appears to rely on, so MainActivity probably already routes req_frag 1 with a media id to live TV. Reusing that is better than giving the popup its own way of opening a fragment. For sharing, I will assign the sanitized string back to name and build shareUrl from siteUrl, "live/tv/", videoId and then name. The id has to come before the slug, because the splash screen's deep-link handling probably parses the segment after "live/tv/" as the id. I still need to check that videoId is the live channel's id at this point. I also need to check how a null titleAr behaves, since then the URL would end in "null".

The tests should pin down the whole path, not just the extras. For the top bar, the test opens the channel popup and waits for the adapter. It binds the holder at position 1, clicks its image, and asserts that the started intent has req_frag 1 and media_id "2". For sharing, the test presses the share button and pulls the EXTRA_INTENT text out of the chooser, taking its first line as the link. It then feeds that link as an ACTION_VIEW intent into runSplash and asserts that the result is req_frag 1 with media_id "1". This round trip shows that the generated URL is one the app itself can resolve. Resetting ShadowDialog first keeps the share progress dialog from getting in the way.